The background GCM push check (job 88) does not show what a user actually does. It marks the device's push as on directly in code, and it never leaves the app. So it proves nothing about a push that arrives after the user switched push on in the device's settings and then went Home. I want a test of that real sequence. The user turns push on through the push page, the device gets the phone's token, and the app goes to the background. A GCM push for that device should then be posted as a notification on the default channel with the alert text.

Right now two tests cover neighbouring ground. The first, pushOnGivesTheDeviceThePhonesToken, starts the app and waits for a token. It adds a fresh device and grants POST_NOTIFICATIONS. It opens the device's settings through DeviceSettingsTest.settingsHome, taps the push row and its toggle, and then checks that the device stored the phone's token as its FCM push token. The second, gcmPushInTheBackgroundIsANotificationOnTheDefaultChannel, skips all of that. It calls device.setIsPushOn(true) and builds GCMListenerService with a c2dm RECEIVE intent. It then asserts the posted notification's channel and text. Its comment says "with no screen open", but nothing ever stops a screen, and nothing checks app.isForeground(). So "background" is an assumption, not a state the test reaches.

What job 88 needs is the real chain, so I am folding the GCM half into the end of the first test. The push-on state then comes from the user's toggle rather than a setter, and the token is known to have reached the device first. The test gets a name that covers both jobs. The old job 88 test goes away, because keeping it would only keep the shortcut alive.

To put the app in the background I need lifecycle control over every activity that was started. settingsHome hands back only a RemoteActivity, so I cannot pause or stop it. Instead I repeat its steps inline. I click the setting icon next to the device's name on the main screen, using DeviceSettingsTest.near and AppRun.find. I take the next started activity intent from the main screen's shadow and build RemoteActivity from it with Robolectric.buildActivity(...).setup(). I keep that ActivityController and stop it with pause().stop() once the token check passes. I could change settingsHome to return a controller, but other settings tests probably rely on its current return type, and this is the only caller that needs the controller.

AppRun already holds the main screen's controller. It has no handle on the WelcomeActivity it sets up in mainScreen(), so I keep that controller in a static field too. A new toBackground() pauses and stops both the launcher and the main screen, then idles for a second, like backToMainScreen does. The launcher matters because it was set up and never stopped. If the app decides foreground from started activities, which is probably how isForeground works, a forgotten launcher would keep the app in front. Rather than trust the stops, the test waits with AppRun.waitFor until app.isForeground() is false, so a leftover activity fails with a clear message.

There is one edge I should watch. mainScreen() notes that consent from an earlier test in the same sandbox is kept, so the launcher may route on at once. Either way the launcher controller is assigned on every call, so toBackground never stops a stale one from a previous test. The settings page is stopped before toBackground runs, and RemoteActivity is launched through the intent the main screen started, so the order of stops matches the order a real Home press would leave behind.

The test should pin down these things. The device's FCM token equals app.getToken() after the toggle. The app is really not in the foreground when the GCM intent is delivered. After a 100 ms idle, the posted notification's channel id is default_notification_channel_id and its EXTRA_TEXT is "Motion detected". The GeTui test for job 87 stays as it is, with the same text assertion at its end.